The shake report factory only accepts a HistoryProvider for its report history. The component that should supply that history is the app lifecycle listener, so callers cannot wire it in directly. The factory should accept the lifecycle listener so reports draw their history from it.

Today ShakeReportFactory stores a HistoryProvider in its reportHistory field and receives it as the first constructor argument. The need is to make the app lifecycle listener the source of report history. The narrowest way to do that is to change the declared type of both the field and the constructor parameter to AppLifecycleListener. I keep the name reportHistory and the argument order, so the rest of the class and the call sites change as little as possible. I considered adding an adapter that turns the listener into a HistoryProvider. I am not doing that because it adds a layer only to preserve a type the factory no longer needs.

Every place inside the class that calls a method on reportHistory has to work against AppLifecycleListener. I still need to check that it exposes the same history accessors, and adjust those calls if it does not. Every call site that constructs the factory must now pass the lifecycle listener. Any test fakes or DI bindings built around HistoryProvider probably need updating too.

Several parameter names look mismatched with their types, such as consoleSource being a NetworkRecorder and networkSource an ActivityHistoryTracker. Why is unclear, and I leave them alone here.

A test should build the factory with a lifecycle listener that has some recorded history. It should then assert that the produced report contains exactly that history.